The player menu builder and the text-field focus handler are hard to read and review. Menu rows are added through a helper with an unclear name, and the focus handler casts its captured values and the focus event to types whose names say nothing about what they are. It is hard to check which row goes where or what the focus check actually tests. I want this code to use the standard Compose list-scope and text-input/focus APIs directly, so the intent is clear. The menu rows, their order and conditions, and the focus behaviour must stay exactly as they are.

For kind 0, the class adds player menu rows to a list scope. Each row is a composable lambda instance built around a `QualityMenuRow` or `TrackRow`, and each is handed to `q7.c_2.n` together with the scope. Quality row 0, track row 0 and quality row 1 always appear. Track row 1 appears only when there is more than one audio track. Track row 2 appears only when the subtitle list is not empty. Track row 3 appears only when `enabled` and `extraOptionVisible` are both true. Track row 4 always comes last. In the default branch, the captured values are cast to `c3.w_2`, `c3.v_2`, `c3.j_2` and `c3.p_2`, and the incoming event is cast to `s1.y_2`, whose `a()` is compared with the field state's `b()`.

Those names are the whole problem. `q7.c_2.n` is unclear on its own, but its arguments make it very likely a thin wrapper that adds a single item to a `LazyListScope` with no key and no content type. The c3 values line up with what a text field's focus handler needs: the input service, the current value, IME options and the offset mapping. The event is a focus state, and `a()` is probably `isFocused`. I still need to check that it is not `hasFocus`, because that would change which events get past the guard.

I'll call `listScope.item(null, null, ...)` directly and cast the composable lambda to `Function3`, because item content takes the item scope, the composer and the changed flags. I could give the wrapper a readable name instead. But `ChannelListBuilder` calls the same wrapper, so replacing each call with the public API is more consistent and removes one layer to read through. Passing null for the key and content type keeps positional identity, so recomposition and scroll behaviour should not change. In the default branch, I'll swap the casts for `TextInputService`, `TextFieldValue`, `ImeOptions`, `OffsetMapping` and `FocusState`, and read `isFocused()`. I'll leave `f0.p0_2`, `q0.v0_2`, `c0.c_2` and `q1_2` alone for now, because I'm not yet confident enough about what they are.

The order of the `item` calls is what sets the row order, so every condition stays exactly where it is. That includes the strict `size() > 1` audio check, which means a single track adds no row. The focus handler keeps its guard. The field state's `b()` is read again after `f.setValue`. The coroutine is launched only when `d()` returns a non-null layout result. `selectionManager.g(null)` runs only when focus is lost. The guard, the launch and the clear now read `isFocused()` instead of `a()`, with no other change.

Other places have to agree with these types. `f0.t_2` is launched with the value and the offset mapping, so its constructor parameter types probably need the same update. The suspend-lambda file already takes `TextFieldValue` and `OffsetMapping` in a constructor with a matching shape, and I should confirm that it is the same class. The cursor-drawing lambda in `PlayerMultiLambda` casts the same captured objects, so its casts and its offset call, now `originalToTransformed`, need to match. If any of them disagree, the cast will fail at runtime with a `ClassCastException`.

Tests should pin down the number and order of rows for each combination. That means one and two audio tracks, empty and non-empty subtitles, and each pairing of `enabled` and `extraOptionVisible`, with row 4 always last. For focus, a test should check that a repeated event with the same focus does nothing. It should check that gaining focus launches the coroutine only when a layout result exists. And it should check that losing focus clears the selection through `g(null)`.